The feed's notification row binds its child views through a local lookup helper and a separate id holder, both in the `unnamed` package, instead of ButterKnife's own lookup helpers and the app's standard resource ids. Its `@BindView` fields declare no ids at all, so the annotations and the binding class do not agree. Nearby binding classes each use a different home-grown helper. NotificationView should bind its eight child views through ButterKnife's required-view lookups, keyed by the regular resource ids. A missing or wrongly typed view should still fail with the field's name, as before.

Today the NotificationView_ViewBinding constructor assigns eight fields, from topDividerView through targetContentView. It uses ViewFinder.findRequiredView for the divider and ViewFinder.findRequiredViewAsType for the rest, passing ids from FeedResourceIds.id and a "field '…'" description. NotificationView itself carries bare @BindView annotations with no id. It inflates its layout through FeedResourceIds.layout. So the ids live only in the hand-kept binding, under a holder class that differs from the one ArticleCommentView_ViewBinding uses (FeedResources with ViewBinder). Several kids-module bindings have their own ViewFinder.find variants as well. That spread is the real problem: the binding classes no longer match what ButterKnife generates, and the ids disagree with the annotations.

I'll make ButterKnife's butterknife.internal.Utils the single lookup and key everything on R.id. I'm not repairing ViewFinder because Utils already offers findRequiredView and findRequiredViewAsType, which is what a generated binding uses, and ButterKnife.bind expects that shape. Keeping a parallel helper would leave us maintaining lookup behaviour the library already provides. The description strings and the explicit ImageView.class and TextView.class types stay exactly as they are, so failure messages still name the field.

topDividerView is a plain View, so it keeps the untyped findRequiredView and every other field uses the typed call, as now. The ids keep their names: top_divider, avatar, official_sign, user_name, notification_content, notification_like, time and target_content. Only the class that holds them changes, so the layout needs no edits. I still need to confirm that every one of those ids exists in R.id. The unnamed.ViewFinder and unnamed.FeedResourceIds imports go away.

Alongside this, NotificationView's @BindView annotations get the matching R.id values and its inflate call switches to R.layout.feed_view_notification_item. ArticleCommentView_ViewBinding and the kids-module bindings (CommentVoiceView, HomeProfileViewHolder, LineDrawViewHolder) move to Utils the same way. A test should inflate the notification layout and bind it, then check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id, or holding the wrong widget type, throws an error that names the field, such as 'avatarView'.